Scatter textures are currently cached only by line color. A request with a different background color therefore gets back the texture painted for whichever background asked first. Cached textures should match both the requested background and the line color, so callers always get what they asked for.

Right now getScatter looks up the scatters map using lineColor alone. On a miss, it builds a texture from both color and lineColor and stores it under lineColor. A later call with the same line color and a different background hits the cache and gets a TexturePaint painted with the wrong background. The existing ImagesTest even asserts that WHITE/BLACK and YELLOW/BLACK return the same object, which is exactly the bug.

My plan is to key the cache on both colors. I could define a small pair class, or join RGB values into one number. Building the key with Arrays.asList over the two Colors is simpler. It gives a List with value-based equals and hashCode, which delegate to Color's own. A null background would still hash fine inside the list. I also want to check hashCode in TightList and MyLinkedList so equal lists hash the same. The test should assert that the same pair returns the same paint and that a different background or line color returns a different paint.